The Me screen's pull-to-refresh calls TwinklingRefreshLayout through short members, `C()` and an override named `e(...)`. These do not match the library's real API, so the refresh callback and the end of the spinner are not reliably wired up. Pulling down should refresh the current user, and the spinner should stop once account data arrives.

In MeFragment, the accountData observer ends the spinner with `refreshLayout?.C()`. The listener, a RefreshListenerAdapter, overrides a method called `e(...)` to call `userInfoViewModel?.refreshCurrentUser()`. The meaning of these single-letter names is unclear. If the adapter's callback is really `onRefresh`, then `e` never runs on a pull, and `C()` is not a name the library's public API declares. The base RefreshFragment is moving to the same library class and names: `finishRefreshing`, `finishLoadmore`, and `onRefresh` on RefreshListenerAdapter. I'll match it here so both screens use one API.

I'm keeping the flow as it is. The pull only asks for a user refresh, and the observer, which is bound to viewLifecycleOwner, stops the spinner and updates the VIP views. That way a refresh triggered elsewhere still ends the animation. One open question is a failed refresh where accountData never emits, which would leave the spinner running. That still needs a look. A test should check that pulling calls `refreshCurrentUser` and that an accountData emission calls `finishRefreshing`.